The staff-side test steps have no way to get through two common interactions. One is a screen that opens a file picker for an attachment. The other is choosing an entry in one of the screen's spinners. Some spinners refill themselves while a list loads, sometimes more than once, and that wipes out a choice made too early. Tests need a single reliable step for each: one that picks a named file the way a person would, and one that chooses a spinner item and makes sure the choice sticks. Without these steps, journeys that attach files or filter by a spinner cannot be tested.

At the moment StaffSteps has helpers that act on the shown screen and then idle the main looper. Nothing in it answers a started-for-result activity, and nothing in it selects a spinner entry. For the file picker, I want the step to behave like a person. It first writes the named file into external storage. It then waits until the activity has started something for result, takes that request intent, and builds the real FilePickerActivity from it under Robolectric. Inside the picker it clicks the list row whose item equals the name. Finally it passes the picker's result code and result intent back through receiveResult and idles the looper. Driving the real picker checks the intent the app sends and the extras the picker returns, and a hand-made result intent would skip both.

For spinners, a single setSelection is not enough. Screens that load their list twice can refill the adapter after the choice, so the selection falls back to a default. The step therefore waits until the item is listed and selects its position. It then waits about 400 ms and checks whether getSelectedItem still equals the item, and if not it tries again, for at most three attempts. The position lookup also has to handle an adapter that is still null. I could wait a fixed time before choosing, as a chat test does today, but re-checking the selection is less tied to timing.

Tests that use these steps should pin down the outcome. For the file, the attachment should reach the server. For the spinner, the list that is shown should be filtered by the chosen item.